The cashier screen still goes through the old helper names for building image URLs and converting dp to pixels. Those are ImageUrlUtils.formatUrl for the header image and DisplayUtils.dpToPx for the wallet row's bottom margin, the pay-channel row heights and the "more" row height. The rest of the pay and wallet code is moving to ImageUrlUtils.getImageUrl and DisplayUtils.dip2px. This screen should use the same helpers. The header should keep its default-image behaviour, and the 15, 60 and 45 dp sizes should stay as they are. That way the module keeps compiling and behaving the same once the old names are retired.

Right now the cashier fragment turns cashierInfo.headerImageUrl into a loadable URL with ImageUrlUtils.formatUrl. It only does this when the URL is non-empty, and it sets cashier__header_default_image as both fallback drawables. When it lays out pay types, it sizes everything with DisplayUtils.dpToPx. The wallet pay-type view gets a 15 dp bottom margin inside LayoutParams with weight 60. Each visible or folded PayChannel row is 60 dp tall and uses the application context. The "more" row is 45 dp tall.

The reason for the change is consistency across the module. Other classes are switching at the same time: BankListAdapter, WalletServiceAdapter and WalletActivity now call ImageUrlUtils.getImageUrl, and SetBarButtonApi now uses a DisplayUtils.dip2px. If this fragment kept calling formatUrl and dpToPx, it would be the odd one out. Once those names are no longer what the rest of the code relies on, it would probably stop building. So I am swapping the calls one for one. The arguments, contexts and surrounding logic stay exactly as they are.

I could also rewrite the picasso chain on this.picasso using readable method names, the way WalletServiceAdapter now uses with, load, placeholder, error and into. I am leaving the a/b/a/a chain alone here. The only need in this fragment is the URL helper, and widening the change would mean checking what type this.picasso is and where it comes from. For the same reason I am not touching the DisplayUtils import. I still need to confirm that the DisplayUtils this file resolves actually exposes dip2px taking a Context and a float. SetBarButtonApi fully qualifies a titans DisplayUtils, so there may be more than one class with that name.

The edge cases are the same ones as today. An empty header URL still skips loading and leaves the background in place. A non-empty URL still clears the background resource before loading. getImageUrl needs to treat URLs at least as well as formatUrl did, or header images would load differently. I assume that is true and should check it. dip2px should round the same way dpToPx did, so 15, 60 and 45 dp come out at the same pixel values on every density. Otherwise row heights would shift slightly. The folded-list expansion path needs the identical change so that expanded rows match the initial ones.

A test should check a few things. With a non-empty headerImageUrl, the URL passed to picasso equals ImageUrlUtils.getImageUrl of the input. With an empty URL, nothing is requested. On a fixed-density context, the wallet margin, the pay-row heights (before and after expanding) and the more-row height equal dip2px of 15, 60 and 45.